The activity payment screen has several fragile spots. The global layout listener used to track the soft keyboard is never actually unregistered when the window loses focus, so listeners pile up. If the activity detail request returns nothing, the loading dialog stays on screen. Tapping the join button before the detail has loaded crashes the app. Entering a non-integer amount such as "1.5" into the red-packet count field crashes both payment paths. Each of these should degrade quietly: no stuck dialog, no crash, and no leaked listener.

In onWindowFocusChanged, gaining focus adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. Losing focus calls removeOnGlobalLayoutListener with a brand-new, empty anonymous object. That object was never registered, so the remove does nothing. Every focus regain adds another live listener, and each one keeps toggling isKeyboardVisible. The fix is to keep a reference to the listener I actually register, in a nullable field, and remove that same instance on focus loss, then clear the field. Assigning it with also inside the addOnGlobalLayoutListener call keeps the registration site unchanged. I could register once in onCreate and remove in onDestroy instead, but that changes when the keyboard tracking runs. Matching the existing add/remove pairing is less disruptive. Removing through the stored reference is a no-op when it is null.

In the detail request callback, the null check returns before DialogManager.instance.hide() runs. A null response therefore leaves the loading dialog up indefinitely. Swapping the order so hide() runs first fixes that and leaves the success path as it was. Whether the error callback also hides the dialog is worth checking separately.

The tvJoin click reads the lateinit acti directly. Before the detail arrives, or when it never arrives, that throws UninitializedPropertyAccessException. Guarding with ::acti.isInitialized and returning early is simpler than making acti nullable. Making it nullable would ripple through every reader and the data-binding assignments. The KDoc on acti currently says the click throws, so it needs updating to say the click does nothing until acti is assigned.

Both requestWxPay and the second payment function parse hbcount with toInt(). That throws on decimals, on stray characters, and on anything the input type lets through. I'll use toDoubleOrNull()?.toInt() ?: 0. A decimal then truncates toward zero, and unparseable text falls back to 0, the same as blank. Some trade-offs follow from this. toInt on a Double saturates at Int bounds rather than overflowing. Values like "1e3" parse as 1000. Garbage silently becomes 0 rather than being rejected, which the server presumably already treats like blank. The comment above requestWxPay needs rewording so it no longer promises a throw.

Tests should pin these down. Repeated focus loss and gain should leave exactly one registered listener. A null detail response should dismiss the dialog. Tapping join before load should do nothing and not crash. For the amount field, "1.5" should send 1, "abc" should send 0, blank should send 0, and "3" should still send 3, on both payment paths.